The playlist manager's base name string is called an "extra" prefix, and its public accessor is named that way too. But the string actually serves as the root for both the service's action names and its broadcast names, not for intent extras. The name misleads anyone building intents against this service. It should be renamed to match what it is, without changing any action or broadcast string.

Right now `EXTRA_PREFIX` holds the package-qualified "PlaylistManager." string. `ACTION_PREFIX` is built from it by appending "action.", and `BROADCAST_PREFIX` by appending "broadcast.". The LOAD, EXPAND, SAVE and CANCEL actions and the playlist-loaded and related broadcasts all come from those two. Nothing in the class uses the constant as an extra key. The "extra" in the name is inaccurate, and `getExtraPrefix()` passes that wrong idea on to callers. I'll rename the constant to a plain `PREFIX`, since it is the shared root of both families. The public getter gets a name oriented to actions, because action intents are what outside code builds against this service.

This is a pure rename. The string literal stays the same, so every derived action and broadcast name stays byte-for-byte identical. Registered receivers and manifest intent filters keep matching. The getter still returns the base string, not `ACTION_PREFIX`. I'm not switching it to the suffixed value, because that would silently change what existing callers get. Whoever calls `getExtraPrefix()` today still needs a look, because the old name will no longer compile. I should also check how those callers combine the returned value with their own suffixes. A test should assert that the getter's value is unchanged and that the full action and broadcast strings still equal their previous values.